The about screen's view binding class, like several sibling binding classes, depends on an in-project binding interface and view-lookup helper instead of the standard AndroidX view binding library. The result is a private, inconsistent copy of something the platform already provides, and code that expects a real AndroidX ViewBinding cannot use these classes as one. The binding classes should conform to the AndroidX view binding contract and resolve their child views through the library's lookup. Each class's behaviour should stay as it is: every required view is checked, and a missing id is reported as before.

Today ActivityAboutBinding implements BindingRoot and finds each of its ten required children through ViewLookup.findChild(rootView, id). That covers bottomTextView, footer, the logo, the update red dot, the two layouts, the title bar, the two policy text views and versionTextView. The bind method sets id before each lookup and breaks out of the labeled missingId block on the first null. The code after the block probably turns that id into the missing-view error. Because of this, the only observable contract is the type the class implements and the helper that performs the lookup.

The project keeps its own binding abstraction, and that is the whole problem. Bindings built on it are not androidx.viewbinding.ViewBinding, so anything typed against the library interface cannot accept them. They also drift from the other binding classes: the user-center binding already implements a ViewBinding, but it imports it from the same unnamed package together with a ViewFinder helper. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I could keep BindingRoot and make it extend the AndroidX interface, but that would leave a needless indirection in place. Switching directly matches how the library's own generated bindings look.

ViewBindings.findChildViewById is generic over the returned view type, so the typed locals in this class need no cast, just as ViewLookup.findChild needed none. The user-center binding casts explicitly, and those casts stay harmless. Everything else stays exactly as it is: the id assignments, the null checks, the labeled break and the field order. That keeps missing-view reporting identical. The root view's getRoot still has to satisfy the ViewBinding signature. It probably already does, since the old interface played the same role, but I need to confirm that.

The same swap has to go through every binding class that uses the unnamed package: ActivityAiBinding, ActionSheetBaseLayoutBinding, ActivityUserCenterBinding and the others. The module also needs the AndroidX viewbinding dependency if it does not have it yet. Once nothing references the old helper types, they can probably go, but that needs a project-wide search first. For tests, I would inflate the about layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are populated. I would also check that the binding is an instance of androidx.viewbinding.ViewBinding. Finally, binding a root that lacks one of the required ids should still fail and name that id.